The onCreateView overrides in the access-control fragments use vague parameter and local names such as layoutInflater, viewGroup, bundle and viewInflate instead of the usual inflater, container, savedInstanceState and root. Readers have to stop and work out what each one means. The names should follow the standard Fragment conventions, and behaviour must stay exactly the same.

In AccessControlFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates layout 2131493045 into a local called viewInflate, finds contentLayout, searchEditText, clearButton and recyclerView on that view, wires the menu provider when there is a host activity, resets viewModel and calls initViewModel, then returns viewInflate. None of these names say what the value is. The fix is a pure rename: inflater, container and savedInstanceState for the parameters, and root for the inflated view. I keep the same inflate call with attachToRoot false, the same ids and the same order.

The sibling fragments need the same treatment so the package reads consistently. GroupSelectionFragment and AccessRightsFragment get the same names, and their onHiddenChanged flag z becomes hidden. AccessRightsFragment needs care because it assigns this.container = container, and the field is still qualified by this, so the assignment stays correct. Other hunks in this file may still use the old names, so I should search for leftover references to viewInflate. No test should see any difference. What matters is that the code compiles and that the fragment views inflate and wire up as they did before.